The wallet detail screen (page 157) shows the total balance, the bonus ("returned") money and the recharged amount in a way that doesn't match the price formatting used elsewhere in the app, such as the monthly-plan list. Balances should always show two decimals (for example "30.00" and "0.00") so that amounts look the same on every money screen.

RestMoneyDetailFragment reads the Userinfo from AccountSession and returns early if it is null. Otherwise it fills totalMoneyTV from getRemainMoney, sendMoneyTV from getReturnMoney, and rechargeMoneyTV from their difference. All three go through MoneyFormatter.formatAmount. BuyMonthAdapter uses MoneyFormatter.formatPrice instead, so the two screens likely format amounts differently. The fix is to route every money display through one formatter, StringUtil2.formatPrice, in both this fragment and the adapter. I prefer that to adding yet another MoneyFormatter variant. Whatever MoneyFormatter does now, it probably doesn't match what the new test expects, though that is worth confirming.

The recharge value is a double subtraction, so formatPrice has to round to exactly two places and not leak floating-point noise. Zero has to come out as "0.00". Null amounts aren't handled here; doubleValue on a null getReturnMoney would throw, same as today. Other callers of MoneyFormatter still need checking.

The test should sign in, do a paid recharge of 30.0, reload the user info and open page 157. It should assert "30.00" for total and recharged and "0.00" for the bonus. It should also check that tapping recharge without a bound device shows the toast "请先绑定设备".